The live course detail screen's code is hard to follow because some local variable names say nothing about what they hold. The parsed detail result is called `dto1`, and the computed lesson length in minutes is called `longnewtime` in both the one-view and two-view layout builders. Anyone reading the response handler or the "课时" label code has to trace back to learn what these values mean. The names should be descriptive so the code reads clearly. Behavior must stay exactly the same: the same layout choice, the same text, and the same minute rounding.

In the `onSuccess` callback, the code turns the response bytes into a string and calls `HttpTool.getLiveDetail(str)`. It stores the result in `dto1`. If that result is non-null, the code picks a layout from the `hasVideo` flag that came with the intent. With video, it also parses the on-demand list from the same string and calls `loadTwoView`. Without video, it calls `loadOneViewData`. After that it hides the loading indicator. If the result is null, it goes to the no-data path. The name `dto1` only says "some DTO, the first one." It does not say that this is the live course detail.

Both layout builders compute `dto.getContentLength() / (60)` into a long called `longnewtime`. They then show it as "课时:\t…分钟", one through `course_time` and the other through `left_course_time`. The name suggests a timestamp. The value is actually a count of minutes, truncated by integer division. That difference matters to anyone maintaining the label. The existing comments already explain that the remainder is dropped, so the name should agree with them.

This is a pure rename, so I keep it narrow. I rename `dto1` to `liveDetail` in the callback, and `longnewtime` to `courseMinutes` in both builders. The parameter `dto` in the builders stays as it is, along with the view field names like `live_userdes`. Renaming those too would spread the change across far more lines and layout-related naming, for little gain. I leave the integer division, the null check, and the `hasVideo == true` comparison untouched, so nothing observable changes. Each variable is local, so no other file refers to it and nothing else needs updating. I only need to catch every use inside each method: the null check and the two load calls in the callback, and the declaration and the setText call in each builder. A missed use would simply fail to compile.

There is no new behavior to test. A check, if one exists, should confirm that the same inputs give the same output. A content length of 5400 should still show 90 minutes and 119 should still show 1. A null parse should still show the no-data layout. `hasVideo` should still decide between the one-view and two-view layouts.